Field attendance covers clock-in, the day's list and the admin's rule, but today nothing lets a field visit be closed. From the day's list a person cannot sign out of a visit or record how it went, and the sign-out screen does not show how long the visit has lasted. In statistics, opening a person's details has to show only that person's clock-ins, not other staff's visits for the month. Each closed visit there should show how long it lasted and open its sign-out record, which says the visit is ended and gives the outcome remark.

Today a field clock-in records the location's address and the chosen customer, and the day's list shows it under "今日外勤1次". The statistics tab shows company-wide counts, "外勤签到" and "拜访客户", each next to its number. What is missing is the other half of a visit. There is no working sign-out reached from the row's "外勤拜访". The person details reached from statistics also need to be checked. They probably either mix in other people's records, such as 李设计's "客户量房", or leave out the stay and sign-out data. I'll confirm which when I open the details screen and its request.

For the sign-out, tapping "外勤拜访" on a row should start the sign-out activity for that clock-in. It should show elapsed time as hours and minutes, in the form "N小时M分钟". It takes a remark in `signout_remark_ed` and submits it, ending on a "打卡成功" dialog closed with "确定". The duration has to come from the clock-in's own recorded time, not from when the screen opened. So the clock-in id, or its time, has to be passed in the intent. The server side in `AppServer` probably needs an endpoint that accepts the sign-out and stores the remark and sign-out time against that clock-in. A loading dialog shows while the screen fetches, and the test should wait for it to close before reading the duration.

For the details, the row for a person (here "王总") should open a screen that asks for that person's records only. I'd filter by the user id, on the server or in the request, rather than filtering a company-wide list on the client. Server filtering keeps the counts "外勤签到 1 / 拜访客户 1" consistent with the list. Each closed visit lists its customer and its stay. Tapping the stay text expands or opens the sign-out record, showing "已签离，结束拜访" and the remark. A visit that has not been signed out has no stay to show. It should show no duration instead of a bogus one, though this test only covers the closed case. Zero-minute visits must still print "0小时0分钟", which the pattern accepts.

The existing test extends naturally. After the day's list check, it taps "外勤拜访", launches the started activity, and asserts the duration pattern. Then it fills the remark, submits and confirms. Next it switches to statistics as before. It drains activities the tabs started, so that `startedActivity` returns the details screen. It then taps "王总" and asserts the counts, "吴女士" and a duration. It asserts that "客户量房" is absent. It taps the matched duration string and expects the sign-out status and remark.

The test will need imports for `EditText`, `Pattern` and `Matcher`, and the class comment should describe the new flow. I still need to check that the seeded data includes another person's visit this month, since that is what makes the "客户量房" absence check meaningful.